The temperature stats filter still calls the nullable `max()` on sequences of temperatures when building the day, week and longer-period series. Newer Kotlin deprecates this form and changes its meaning, so builds warn or fail. The filter should build with the current Kotlin library, and empty groups should still fall back to 0.

Three places in StatsTempDataFilter reduce a group of events to a single value. One is the hourly grouping by `startTime.hour`, one is the weekly grouping by `weekGroupBy`, and one is per-day inside `timesMap`. Each maps to `temperatureCelsius`, takes `max()`, and uses `?: 0f` for the empty case. The nullable `max()` is deprecated in newer Kotlin in favour of `maxOrNull()`, and later versions turn `max()` into a non-null call that throws on empty input. With that version the elvis fallback would be dead code, and an empty group would crash instead of giving 0f. The other stats views I am touching also use `maxOrNull`/`minOrNull`, so this matches them.

`maxOrNull()` keeps the current meaning exactly. It returns null for an empty sequence, so `?: 0f` still applies. I don't switch to a non-null `max()` plus an empty check, because that adds branching for no gain. A test should check that an hour with no readings gives 0f and that the highest reading in a group is picked, including negative temperatures.